The account-page tests check that the voice-code link is readable on the blue page only while the resend countdown runs. The re-enabled state after it ends goes unchecked, because reaching it means waiting out the countdown's one-second ticks. Tests need a quick way to reach the end so readability can be checked after the countdown too.

The pages' resend countdown runs on its own thread and sleeps a second between ticks. The tests can only wait for it in real time, which is too slow. So the readable check runs only while the link is disabled. I want a helper in AccountTestBase that finishes the countdown at once and reports whether the given link is enabled again. The countdown swallows interrupts, which cut each sleep short. So I repeatedly interrupt every thread other than the current one whose stack has a frame with a class name containing "Countdown", inside AppTestSupport.waitUntil, until link.isEnabled() holds.

Matching on the stack avoids touching each activity's internals or adding test hooks to production code. The name match is loose, though, so I skip the current thread so the test never interrupts itself. If the countdown stopped swallowing interrupts, this would probably break. The helper returns a boolean so callers can assert on it. PhoneCheckTest, ForgotPasswordTest, SideMenuAccountTest and LoginPageTest then assert readability after the countdown. LoginPageTest gets a phone-sized screen so the lower form lines stay on the page.